The vehicle tests check only the text on two map screens. Regressions in how the maps behave go unnoticed. On the quick-arm (set guard) screen, the car marker's icon bitmap could already be recycled when the screen opens, so the car would not draw. On the add-electronic-fence screen, the zoom-in button might not actually zoom the map. Both need coverage so these visible map behaviours stay correct.

Right now the set-guard test opens `FastSetGuardActivity` and checks the current-vehicle text and the guard range text before tapping `btn_yjsf`. The fence test opens the add screen, taps `iv_tuding` and inspects the popup form. Neither looks at the map itself. I want two concrete map assertions. First, I use the existing `baiduMap` helper on `R.id.sfMapView`, take the first `Marker` among its overlays, and assert that its icon's bitmap is not recycled. A recycled bitmap is probably the likely failure when an icon is shared or freed early. If no marker exists, `findFirst().get()` throws, which is also a useful failure.

Second, on the fence screen I use `mv_electronicfence`. I read `getMapStatus().zoom`, tap `btn_fangda`, and assert the new zoom equals the old zoom plus one, with a 0.01 tolerance because zoom is a float. This assumes the starting zoom is below the map's maximum; the default level probably is, but it is worth a check. I add the zoom check before the pin tap so the popup does not interfere. Alongside, the account tests gain a check that a second user on the same phone keeps his own settings.